When a parent opens the grades statistics screen while the server is unreachable, the loading dialog stays up for good and the user is stuck. The app should report the connection error and close the loading indicator instead. A regression test should cover this.

From the notes fragment, tapping the estadistica button starts CharActivity. That screen opens a loading dialog and fetches the statistics. If the request fails with a ConnectException, the failure path probably shows a toast but never dismisses the dialog, so the spinner hangs over the screen. The likely fix is to dismiss the dialog in the error callback as well as in the success one, and not to depend on the activity finishing. Related work in other screens covers dialogs left open when the screen is destroyed mid-load. That path still needs checking in CharActivity too.

The test has to pin down the order of events. It opens the notes as a parent, clicks the statistics button, and then stops the server with servidor.detener() before the activity is built. It grabs the latest dialog and waits until the toast text contains "ConnectException". Then it asserts with assertFalse that the dialog is no longer showing. The wait is needed because the failure arrives asynchronously.